When a labelled box that has a line looping from itself back to itself is moved or resized, the loop's bend points stay behind at their old place. The loop then detaches from the box or turns into a long stray line. The bends should follow the box and keep their position relative to it, stretching to match when the box changes size.

LabelPresentation only sizes its box to fit its text lines. Nothing touches the lines whose source and target are both this box, so their stored bend points stay where they were while the box goes elsewhere. The box itself can't rebuild those bends. I'll add a method that takes the box's rectangle before and after the move. For each client that is an IBinaryRelationPresentation with this box at both ends, it maps every bend proportionally: its offset from the old origin is scaled by the ratio of new to old width and height, then added to the new origin. The points go back through setPoints, so the relation records the change. A pure translation falls out as the special case where the scale is one.

One edge case is a before rectangle with zero width or height, because the division would then give infinities, or NaN for a bend on the box's left or top edge. Boxes are grown to at least text plus padding, so this probably doesn't happen, but I want to check it. Callers in the move and resize paths have to capture the bounds before the change and call this afterwards. A test should move and scale a box with a self loop and check that each bend lands at the scaled relative spot. It should also check that lines going to other boxes are left unchanged.